The shared dialog button sits loose in the top-level composable package and forces every caller to pass an explicit null modifier and a verbose click parameter. We want button composables grouped in their own package with a conventional Compose-style signature, so dialogs like the QR update confirmation read cleanly.

Today ConfirmUpdateDialog builds its AlertDialog's confirm and dismiss buttons with dialogButton imported from the composable package, and each call passes modifier = null plus onClickButton. That null modifier is noise. It is probably there because the parameter has no default. The onClickButton name also departs from the usual Compose onClick convention. The dialog's behaviour is fine. The awkwardness is in the helper's shape and location.

Since the button helpers are moving into composable.button and dialogButton is taking an onClick parameter with an optional modifier, this file only needs the new import and simpler calls: drop the modifier argument and rename the click lambda. The string resources, the refreshQRConfirm and refreshQRCancel callbacks, and the title lambda stay the same. Keeping a forwarding alias at the old location would avoid touching callers, but it would keep the clutter alive, so I'd rather update every caller. I still need to find other dialogButton users across the project. A UI test should check that tapping each button still calls the right callback.